When an address has no street, its one-line address starts with the literal text "null". That reads badly anywhere the address is shown. A missing street should leave that slot empty instead, while the rest of the line keeps its current form and fallbacks.

In Address5, getCompleteAddress builds the line with a string template. nExt, nInt and city each fall back to the decoded defaultEmpty text, but Street is interpolated directly. A null Street therefore comes out as "null" at the very start of the address. Other address classes share this pattern, and the same fix is going into them, so the output is consistent across the models.

I don't want Street to use defaultEmpty, because that is a placeholder text and a missing street should simply be absent. An elvis to an empty string is the smallest change. The single space before nExt stays, so a null Street leaves a leading space. neighborhood, delegation and zipCode still print "null" when null, and I'm leaving them alone here. I'm updating the comment to match the new behavior. A test should check that a null Street gives a line starting with a space followed by the nExt value or its fallback, and that a non-null Street comes out unchanged.